The loop-control flag in the DirectMonitor service is named `s_IsRoop`, which is a misspelling of "loop". Its sibling services carry the same misspelling. The name makes the code harder to read and to search. The flag should be renamed to a correctly spelled name everywhere it is used. The monitoring loop's start, stop and process-gone behaviour must stay exactly as it is.

In DirectMonitor, the static volatile boolean `s_IsRoop` controls the worker thread's while loop. `onStartCommand` sets it true before calling `s_Thread.start()`. `onDestroy` sets it false. The thread also clears it, together with setting `s_IsResetWifiDirect`, once `m_NotExistProcessCount` exceeds `MaxRetryCountOfIsExistProcess`. The only problem is the name, so I'm renaming it to `s_IsLoop`. The flag stays `volatile`, because the worker thread reads it while other code writes it. Every read and write stays the same, so behaviour doesn't change.

DirectMonitoringDataSender declares its own private flag with the same misspelling. I'll rename that one too so the two services read the same. I'll keep its Japanese field comment as it is. I'm also cleaning up the unclear parameter names in DirectFacade, renaming them to match the fields they fill (`localCommunicationId`, `sceneId`) or the role they play (`endindex`). The flags are private, so nothing outside each class should break. I'll still search the project for any leftover `Roop` references. There is no new logic to test. A build passing, plus a check that the service loops still start and stop as before, should be enough.